Tab 1 always shows 0 for the flag byte and the polling address, whatever the connected device reports or the user has set. It should show the device's real flags byte and the polling address actually in use, so users can trust these readings.

Today tab 1 fills yText and pointsText from DeviceInfo.flagByte and DeviceInfo.pollingAddress. The comment on those fields says screens read them but no decoder writes them, so they stay at 0. The frame processor does read the flags byte at buffer[14], but it keeps only bits 0, 1 and 3 as booleans on hartData and drops the whole value. The polling address is already held elsewhere: setPollAddress stores it on the application instance, and getDeviceState().getPollAddress() exposes it.

So I will have the decoder keep the full byte in a new deviceFlags field, masked with 0xff so bit 7 does not show as a negative number. Tab 1 will read the poll address from the device state instead of copying it into DeviceInfo, which avoids a second copy that could drift out of step. The two dead fields go away, and any other readers of them probably need a look. A test should check that a flags byte with bit 7 set shows as a positive value, and that the tab shows whatever poll address was last set.